The feedback adapter keeps its list of UserFeedbackDataModel items in a field, and takes a constructor parameter, both called orderListModel. The name implies order data, which these items are not, so readers get misled. Several other adapters have the same misleading name. The list should be named for what it holds, matching the other adapters, and the adapter's behaviour must stay exactly as it is.

UserFeedbackAdapter stores the list it receives in a field named orderListModel. onBindViewHolder reads items from it by position into the shared listModel field, and getItemCount returns its size. The same name shows up in the document, currency, language and transaction adapters, where the items are not orders either. It probably got copied from one adapter to the next. I want every adapter to name its list after its content, so this one gets feedbackList. The constructor parameter gets the same name, so the this.feedbackList assignment reads clearly.

This is a pure rename. The list is still kept by reference, and listModel is still reassigned on every bind. I am not touching that field, even though the existing comment warns that it is valid only within the call. Fixing it would be a separate behavioural change. Every read of the old name has to move: the constructor, onBindViewHolder and getItemCount. I still need to check the rest of the file for anything else that refers to orderListModel. No test needs to change. The check is that the project compiles and that the feedback screen still binds items and reports the same count.